On the payment-data screen, if loading fails (an unexpected response, a missing result, or an exception while handling the callback), the progress dialog stays up forever and the user gets no message. Every failure path should close the progress dialog and show the usual generic error alert, so the screen never hangs.

In the first callback, the success path posts `elementLoader` to the UI thread. The two else branches show a `WindAlert` with `errore_generico`, but they never call `mCallback.hideProgressDialog()`, so the spinner probably stays on behind the alert. The catch block only prints the stack trace, so an exception leaves the dialog spinning with no feedback at all. The second callback, around line 271, has an inner else that alerts, but its outer if has no else, so that case quietly does nothing.

I'm keeping the fix local: every failure branch calls `hideProgressDialog()` and then shows the same generic alert. I could pull this into a helper, but the file already repeats the inline `WindAlert` construction, so I'm matching that style. One edge case is that the catch block runs inside the callback, maybe off the UI thread, since the success path deliberately uses `runOnUiThread`. Whether showing the alert directly there is safe still needs a check. A test should feed each failure case and assert the dialog is dismissed and exactly one alert appears.